BetSlipFragment, the five-row option picker, still depends on unclear short names. It imports GameKeys from H1 and CasinoBetFragment from X1, casts the card container's layout params to y.ConstraintLayoutParams, and fetches colours through u(). This makes the screen hard to read and keeps it tied to helpers that the rest of the casino screens are moving away from. The fragment should use the project's real packages and the standard Android and ConstraintLayout APIs, and its behaviour should stay exactly as it is.

Right now onCreateView takes binding.cardContainer's layout params as y.ConstraintLayoutParams. It sets the width to DialogUtils.displayMetrics.widthPixels so the card table keeps its 1024x568 ratio. The two places that recolour the first TextView of a LinearLayout, red (kbc_red) for the selected option and gold when it is reset, get the colour through u().getColor(...). The imports bring in GameKeys and CasinoBetFragment under H1 and X1. The sibling fragments are being brought onto the same footing: CasinoFragment now casts its video container to ConstraintLayout.LayoutParams, and the item-animator code in the other fragments now uses SimpleItemAnimator. So I'll do the same here. I'll import GameKeys from app.casino.core and CasinoBetFragment from app.casino.betting, cast to ConstraintLayout.LayoutParams, and use getResources().getColor().

I'm not adding a ContextCompat or theme-aware lookup. The aim is a rename that changes no behaviour, and getResources() is the plain equivalent of the current call. I still need to confirm that cardContainer's parent really is a ConstraintLayout, or the cast will throw. I also need to confirm that ConstraintLayout itself is imported in this file now that the y import is gone, and that the two new packages actually hold those classes. Callers that use these classes elsewhere probably need the same import updates. A test should check two things. First, the card container height still follows width × 568 / 1024. Second, selecting an option turns its text kbc_red and clearing the selection turns it back to gold.